Several list adapters call view-holder helpers with a "2" suffix, such as setTextColor2, setOnClickListener2 and setTag2. Right next to them they call the unsuffixed setters, such as setTextOrHide, setVisible and setOnClickListener. The scheduling adapter, which labels morning, afternoon and night as 未排班 in gray or 已排班 in the primary colour, is one of these. The mix of names makes the holder API confusing and hard to keep consistent. Callers should use one set of plain names everywhere, with the same visible behaviour as today.

In SchedulAdpter, each of the three slots checks whether the bean's getMorning, getAfternoon or getNight value is 0. It then chains setTextOrHide with setTextColor2, passing txt_gray for 未排班 and colorPrimary for 已排班. The chaining means setTextOrHide returns the holder and the colour call hangs off it. The same "2" variants show up in AppointAdpter, PrescriptionMedicalAdpter and AsthmaPrescriptionMedicalAdapter. In PrescriptionMedicalAdpter, setTag2 and setOnClickListener even sit side by side in one method. That probably means the holder has two families of setters for the same job.

I want one set of names, so I am renaming these call sites to setTextColor, setOnClickListener and setTag. The other choice would be to keep the suffixed names and move everything onto them, but most surrounding calls already use the plain names. For the rename to compile, the holder must expose a plain setTextColor(int, int) that returns the holder, because this file chains it after setTextOrHide. I still need to check the holder class for whether a setTextColor overload already exists and what it returns. An overload that takes a colour resource id instead of a resolved colour int would be a trap here, because the getColor call already resolves to an int.

The remaining callers of the "2" names in other files need to move over as well, and the old methods can probably be dropped after that. A test would bind rows where each slot is 0 and nonzero. It should check that the text and the resolved text colour are unchanged, and that the tags and click listeners in the other adapters still fire with the same item or position.